The editor screens call the action bar, RecyclerView, animation, colour-picker and GummyButton APIs through cryptic short names: `s`, `u` and `i` as methods; `lb`, `oz`, `pv` and `ov` as types; and `GummyButton.a` with its method `a`. None of these are the libraries' documented names. As a result the code is hard to read, and it probably won't build against the published dependencies.

The screens should use each library's normal public API. Behaviour must not change: the toolbar back arrow, list taps, rubber-band button animations, text and shadow colour pickers, and dialog buttons should all work exactly as they do today.

In EditorActivity every library call goes through a name whose meaning I have to infer from how it is used. The toolbar setup calls `getSupportActionBar().s(true)` and then `u(R.drawable.ic_back_white)`. From that pairing, those are the "display home as up" switch and the home-as-up indicator. The font and smoke lists register a `RecyclerItemClickListener` through `i(...)`, so that is adding an item touch listener. `setItemAnimator(new lb())` wants the stock item animator. Every tool button except the shadow colour button runs `AnimationHelper.animate(..., oz.RubberBand, 500, 0, false)`, and `RubberBand` is a technique from the android animations library. The colour pickers build a dialog through `pv.l(context, style)` and then call `g`, `k`, `c`, `j`, `i` and `b`. The OK callback is an `ov` whose `a(dialog, selectedColor, allColors)` receives the chosen colour.

The underlying problem is simply that these names are not the libraries' public API, so nothing here reads like normal Android code. Keeping the unclear `unnamed.lb`, `oz`, `pv` and `ov` imports also ties the activity to whatever those classes happen to be. The call shapes are enough to map each one to its public counterpart. The `pv` chain maps onto `ColorPickerDialogBuilder`: `with` for `l`, `initialColor` for `g`, `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER` for `k`, `density` for `c`, `setPositiveButton` for `j`, `setNegativeButton` for `i` and `build` for `b`. The OK listener becomes a `ColorPickerClickListener` with `onClick`. The cancel listener is already a plain `DialogInterface.OnClickListener`, so it stays as is. The other mappings are:
- `lb` to `DefaultItemAnimator`
- `oz` to `Techniques`
- `i` to `addOnItemTouchListener`
- `GummyButton.a`/`a(MotionEvent)` to `GummyButton.Action`/`onAction(MotionEvent)`

One option the code suggests is to keep the `unnamed` helper types and rename only their members. I would rather call the real library types directly. The helpers add nothing: each one is used in exactly the way the library intends, and dropping them means this file no longer depends on those four imports. Whether `lb`, `oz`, `pv` and `ov` are still referenced anywhere else still needs a look before anyone deletes them.

Behaviour has to be identical, so I keep every argument as it is:
- the 500/0/false animation parameters
- density 12 and the FLOWER wheel
- the `MyColorPickerAlertDialogStyle` theme
- the horizontal `LinearLayoutManager`s
- the `ApplySmokeTask` calls inside the colour callbacks

I won't touch the bodies of the click handlers, the text dialog logic or the tag dialog validation; only the interface and method names around them change. `GummyButton` is the one type whose shape I must confirm. Its nested interface has to actually be named `Action`, with `onAction(MotionEvent)` as its method. Otherwise every dialog button in the project breaks at once.

The same rename has to happen everywhere these names appear, or the build fails. GraffitiEditorActivity uses the same action bar calls and many `GummyButton` actions. PrivacyPolicyActivity and TestActivity share the toolbar setup. SmokePhotoEditorActivity uses the item animator and GummyButton as well, plus GPUImage calls: `h()` becomes `getBitmapWithFilterApplied()` and `b()` becomes `requestRender()`. Other files change too, so I'll search the whole project for `GummyButton.a` and the removed imports.

For verification, the first bar is that the project compiles against the published library versions. After that, the checks should pin down behaviour:
- each toolbar shows the white back arrow.
- tapping a font or smoke row still selects it.
- tool buttons still play the rubber-band animation.
- both colour pickers open preloaded with the current text or shadow colour, and pressing OK re-runs `ApplySmokeTask` with the new value.
- GummyButton OK, cancel and add-tag actions still fire, including the empty-tag toast.